Several effect classes that drive the trip-planning screen keep constructor arguments as private properties even though nothing uses them after construction. Examples are the Context passed to UserChangeEffect and TripDetailEffect, and the store, stateHolder, tripDays, context and destination flags handed to DestinationEffect and QueuedDestinationEffect. Each instance therefore holds references, including Android Context and state holders, for as long as the effect lives, and the IDE flags them as unused properties. These classes should keep only the state they read later. Behaviour must not change, and the same cleanup should apply to the related action and observer classes.

Each of these classes is a hand-written callable, either a suspend (CoroutineScope) -> Unit effect or a () -> Unit action, built with a long list of constructor arguments. Some arguments carry `private val` and others are bare parameters. In DestinationEffect and QueuedDestinationEffect the bare parameters (backStack, currentRoute, the many detail states) are clearly consumed only while the object is built, in the `private val routes = TripPlanRoutes(...)` initializer. Several arguments marked `private val` look like they serve the same purpose: store, stateHolder, tripDays, highlightPending, context, destinationFlag and destinationPayload. They are probably fed into that initializer or an init block and never read again.

The cost is that Kotlin turns every `private val` constructor parameter into a backing field. So an effect instance such as DestinationEffect keeps a strong reference to a Context, a SaveableStateHolder, the AppContainer and several MutableStates for its whole lifetime, even when invoke never touches them. Holding a Context longer than needed is the most worrying case. The clutter also hides which inputs a class actually depends on at run time. navAnimation, destinationHandled, destinationTick, destinationTarget and tripsTab stay as properties, which suggests invoke really uses those.

I want the plainest fix: drop `val` from each parameter that only construction-time code reads. A plain constructor parameter can still be used in property initializers and init blocks, so TripPlanRoutes and any derived fields keep working. I could also route everything through TripPlanRoutes or group the arguments into a holder object, but that is a refactor with its own risk. This cleanup does not change any call site, because the constructor signatures stay the same in order, names and types.

The compiler enforces the main edge case. If a member function such as invoke refers to a parameter I have made bare, the build fails, and then that parameter has to stay a property. I need to check each class one by one. In UserChangeEffect, context goes but store and user stay. In TripVersionEffect, selectedTripId goes while tripVersion stays. In TripDetailEffect only context goes. In RouteChangeEffect, store and currentRoute go while routeItems stays. In IdentityEffect, identity goes, yet store stays because invoke calls store.reminders.reset(). In QueuedDestinationEffect, store goes but queuedDestination stays. None of these are data classes, so removing fields does not change equals or toString. I should still check whether anything uses reflection on these fields, though that seems unlikely.

The same pattern exists in the companion action classes, so I will make the same change there. In PlannerAction, store, stateHolder and tripDays become bare. In ReminderAction, stateHolder, tripDays and tripsTab become bare, while store and mainTab stay. In TabPersistenceObserver, scope becomes bare while lifecycleOwner, store and the latest-tab states stay. Each needs the same check that nothing after construction reads the field.

Since behaviour is meant to be identical, a successful build is the main check. Beyond that, a test should confirm that a deep-link destination still opens the right route through DestinationEffect and through the queued path. It should also confirm that a user change still refreshes the account and that a trip change still resets tripVersion to 0. Ideally it should check that the effect objects no longer hold the Context as a field.